In channel edit mode, the fixed channels should always show in red with no delete icon. Today which rows get that treatment depends on how far the list is scrolled, so the wrong channels can look fixed or deletable. Fixed channels should be marked the same way whatever the scroll position.

The loop in ChannelAdapter walks the attached children of the RecyclerView, and `i` is a child index, not an adapter position. The check on `i` equal to 1, 2 or 3 therefore hits whichever views happen to be attached at those slots. Once the list scrolls, the red text colour and the hidden ivDelete land on the wrong channels. I want to decide "fixed" from the bound data. I can map `itemView` back through mRecyclerView.getChildAdapterPosition and look up the ChannelBean in mData. An item counts as fixed when it is item type 3 and either its name is "推荐" or "热点" or its id is "888".

The position can be NO_POSITION (negative) during layout or animation, or out of range. I guard both cases and skip the item when no bean is found. The equals calls assume name and id are non-null; that probably holds, but it needs a look. A test should scroll the list so the fixed channels sit at different child indexes and check that only those channels turn red and lose the delete icon.